In the screen driver's `perform`, it is hard to tell which steps wait for the UI to settle. Tap and type return early, so the `settle()` at the end only ever runs for back, and adding a new step could easily get this wrong. Each step's settling should be plain where that step is handled, with no change in behaviour.

`perform` switches on the step. "back" calls `activity.onBackPressedDispatcher.onBackPressed()` and then falls through to the `settle()` at the bottom. The "tap:" and "type:" branches each end in `return`, because `tap`, `type` and `tapMenuItem` are meant to settle on their own. The else branch throws before reaching the end. So the trailing `settle()` is really back's alone, but it looks like it covers every step. A new branch would pick up an extra settle unless its author remembered to add a `return`.

I'll put `settle()` inside the back branch with a short comment saying the other steps settle themselves, and drop both early returns and the trailing call. I'm not simply removing the returns and keeping the shared `settle()`, because tap and type would then settle twice. Behaviour stays the same: back settles once, tap and type rely on their helpers, and unknown steps still fail with the same error. Existing screen tests, such as the call-screen test that runs "tap:Alice Martin", should pass unchanged. A test of a "back" step should check that the screen has settled before the next assertion.